The helper that supplies the path segment placed after each endpoint constant is called `getBaseUrl`, but that segment is really a token, not a base URL. The misleading name makes request-building code hard to read and easy to misuse. It should be renamed to say what it returns.

Across the app, request paths are built as an endpoint constant, then a slash, then whatever `CommToolkit.getBaseUrl()` returns, then parameters such as "/contentid/" or "/id/". In the share screen this applies to both the article branch (`GET_SHARE_NEWS_URL`) and the game branch (`GET_SHARE_GAME_URL`). The name suggests a host or root address, yet the value goes in the middle of the path after the real endpoint, so it reads like a token. I am renaming it to `getToken` rather than adding a second accessor next to the old one. A pure rename keeps every URL byte-identical and leaves no stale alias for callers to drift back to.

The old name has many call sites, so every one has to move together. That includes activities, web-view loads and the tests that build URLs the same way, such as ShareTest and GameTest. Otherwise the build breaks. I am using the same pass to correct the GameDetailActivity comment and checks that name `getLocationType()` for the request-type tag, calling it `getRequestType()` instead. I still need to check that the `CommToolkit` definition itself gets renamed. The existing tests, now calling `getToken`, should confirm that the URLs are unchanged.